The factory meant to supply the asset-by-id AVS use case still produces a FleetSessionLite. It is also typed against an interface and a provider type with unclear names, not the standard Dagger factory and javax.inject provider contracts. So the injection graph cannot ask this factory for the use case it actually needs, and the factory cannot take ordinary providers. It should produce the asset-by-id AVS use case, fully wired with the same seven dependencies as today. It should also take and expose standard providers, so the graph can use it like any other generated factory.

Today FleetSessionLiteFactory implements something called d.b.d_2, parameterised on FleetSessionLite. It holds seven dependency sources typed as f.a.a: TokenUseCase, ConnectivityChecker, NSpireApi, AvsServiceApi, AutomotiveServiceApi, DeviceOrderApi and PlatformVinDecoderApi. The constructor and the static create() only store these sources. Nothing is read until get(). At that point get() builds a FleetSessionLite with its no-argument constructor and supplies every dependency through setters. The field names do not match the types. sessionHolder carries the TokenUseCase that goes to setAppConfig, and settingsStore carries the ConnectivityChecker that goes to setSessionStore. The existing comment already warns that the pairing has to be done by type.

The problem is one of contract, not of wiring. The consumer needs GetAssetByIdAvsUseCase, but this factory hands out FleetSessionLite. Its declared interface and provider types carry unclear names that do not line up with dagger.internal.Factory and javax.inject.Provider. So it cannot be dropped into a standard component or fed standard providers. I plan to make the factory implement dagger.internal.Factory<GetAssetByIdAvsUseCase> and retype all seven fields, the constructor parameters and create() to javax.inject.Provider. get() will return a new GetAssetByIdAvsUseCase, and the class javadoc will name the new product.

I am deliberately keeping the class name FleetSessionLiteFactory, the field names and the parameter order of the constructor and create(). Renaming the class to match the product looks tempting, but every site that calls create() would have to move with it, and the order is exactly what those callers rely on. I also keep the deferred reads. Storing providers and reading them only inside get() means a fresh instance per call and no provider work at construction time. The fully qualified type names keep the change local to the signatures rather than depending on imports elsewhere in the file.

The main risk is the setter block that follows the construction in get(). It now runs against GetAssetByIdAvsUseCase, so that class must have a public no-argument constructor and the same seven setters with compatible parameter types. I still need to check this before relying on it. I also need to keep the type-based pairing exactly as it is, especially TokenUseCase into setAppConfig and ConnectivityChecker into setSessionStore. The field names would otherwise suggest a different mapping.

This factory is one of a family, and the siblings get the same treatment. VinSessionFactory moves to GetVinInfoUseCase, BasicSessionFactory to EulaUseCase, and VinSessionLiteFactory to PostCommandRequestUseCase. All of them move to dagger.internal.Factory and javax.inject.Provider. Whatever component or module calls these create() methods probably passes the old provider type today, so it has to hand over javax.inject.Provider instances instead. Any binding that expected FleetSessionLite from this factory needs a look too.

A test should check four things. get() returns a GetAssetByIdAvsUseCase, and two calls give two distinct instances. Building the factory through the constructor or create() never calls get() on any provider. Each of the seven setters receives the value from the provider of the matching type, with the sessionHolder and settingsStore pairings asserted explicitly. Providers should be read on every get() call, not cached from the first one.